The shared test helper file for the Robolectric UI tests no longer compiles. Merging the alarms and compliance branches left conflict markers in it, and three overlapping helpers ended up in separate conflict sections. Each helper needs to be available once and build cleanly, so that the alarm and compliance UI tests both run again. All of them should lay out the Compose views under a root in the same way.

The file has nested conflict markers around the helpers that follow startLoggedIn. HEAD contributes idleUntilLaidOut, which loops until done() holds and gives up with a check once its 15-second deadline passes. Each pass it lays out every ViewRootForTest under root by calling measureAndLayoutForTest, and between checks it advances the main looper by 50 ms. The alarms side adds setComposeText, latestDialogRoot and a one-line layoutCompose that does exactly that layout step. The compliance side adds laidOutComposeTexts, which repeats the same layout line inline before returning composeTexts. The markers make the whole file fail to compile, so every test that uses it is blocked, not only the new ones.

All three sides are wanted, so I am keeping every function and deleting only the markers. The alarms side already puts the layout pass in one named place, and I will have idleUntilLaidOut and laidOutComposeTexts call layoutCompose instead of keeping two more copies. That way any later change to how Robolectric is pushed to lay out Compose happens in one spot. It is safe because layoutCompose is a top-level function, so declaration order in the file doesn't matter. Where the separators were, I leave blank lines so the KDoc comments stay attached to the right functions.

The behaviour stays the same: the timeout, the idle step and the returned text list are unchanged. Other files taking part in the merge probably need checking for leftover markers too. No new test is needed. The real check is that the module compiles and that the existing alarm and compliance UI tests using these helpers pass.